Two ServiceAction instances built alike do not act as one key in a HashSet or HashMap, and unlike actions whose hash codes happen to collide count as equal. Equality should mean equal tags and equal extras, with hashing that agrees, so that collections behave predictably.

Right now equals() treats the same instance as equal. Otherwise it compares getActionIdentifier(), which is built from the hash codes of the tag and the extras. So two actions with different values whose hashes collide compare equal. hashCode() is not overridden either, so two actions built alike, such as new ServiceAction("list", "zone", "paris") twice, probably fall into different buckets, and a HashSet keeps both.

I will make equals() compare the tag with equals() and the extras map null-safely. A null map and an empty map stay different, and I will say so in the comment. For hashCode() I can keep using the identifier's hash. It is made from the same tag and extras hashes, so equal actions still hash alike, and collisions only cost buckets instead of giving wrong answers. The code calls tag.equals directly, so I should check that tag is never null. The class javadoc should also stop promising hash-based equality. The test adds two identical actions to a HashSet and expects a size of 1.